Generated QR codes come out with inverted colors: modules that should be dark are drawn light and the background is drawn dark, so many scanners fail to read them. Also, a contact's company name goes into the vCard ORG field raw, so special characters can break the card.

In the bitmap rendering loop, each cell of the grid is tested with grid.get(i2, i), and a set cell currently gets getLightColor() while an unset one gets getDarkColor(). A set cell in the matrix is a dark module, so the ternary arms are swapped and the whole code comes out as a negative image. Swapping the two arms is enough to fix it. There is no need to touch the colors themselves or to invert the grid elsewhere. A test should render a tiny grid and check that a set cell maps to the dark color and an unset cell to the light one.

In the contact branch, the company value is appended after "ORG:" without passing through escape(). The other vCard fields probably already go through that helper, so I use it here too. The plain-text summary in sb4 should keep the raw value. A test should feed a company name containing a semicolon or comma and assert that the ORG line carries the escaped form.